Call sites across the app still reach the activity navigator under several names: navigate, open, startActivity, a Companion accessor and a router field. Config and event classes are also imported from outdated packages. Each screen should use the single consolidated navigator and the current package paths, so that the code builds and stays consistent.

In the refund-details screen, startFrom builds an Intent with the service_number extra and hands it to ActivityNavigator.INSTANCE.navigate. The same file imports AppConfig from the x.app package and EditApplyStatusEvent from x.events.model. The navigator and those classes have apparently been consolidated. The launch method is now start, AppConfig sits under x.config, and the event classes live under x.bus.event. The old names probably no longer resolve. Other screens such as ApplyRefundActivity already import x.config.AppConfig and are being moved to x.bus.event.EditApplyStatusEvent, so I'm matching them and not adding aliases to keep the old paths.

Here I only repoint the two imports and switch navigate to start with the same activity and intent, so behaviour should stay the same. The other callers still using navigate, open, startActivity, Companion or ActivityStarter need the same treatment. That includes the startForResult call through Companion. The real check is a clean compile. A test should confirm that startFrom still launches ApplyRefundDetailActivity carrying service_number.